The Pix payment dialog's binding still reads donation-success getters (`getDonationSuccessUiComponents`, `getButtonEnable`, `getMessage`) from the state it observes. That state now exposes Pix-specific data, so these calls no longer match and the dialog cannot compile or show Pix content. The dialog should display the Pix copy-and-paste data.

In PixPaymentDialogBinding, when `viewModelFieldGet` is non-null, the binding reads three values from it: the UI components, a boolean `isButtonEnable`, and `viewModelFieldGetMessage`. The old getter names come from a donation-success state. The state this dialog observes probably now carries Pix fields instead: `getUiComponents`, `getPixCopyAndPastePopUp` and `getPixCopyAndPasteContent`. The binding has to call those. I am changing only the getter calls and keeping the local variable names and the surrounding null check. Renaming the locals and the comments that still say `getDonationSuccessState` would mean touching the rest of this generated-style code for no functional gain. The risk is types: `getPixCopyAndPastePopUp` must return a boolean for `isButtonEnable`, and `getPixCopyAndPasteContent` must match whatever the old message was assigned to. I still need to check that in the state class.

Other things need a look. The view model may still expose this state as `getDonationSuccessState`, and the layout expressions probably need the same renames so the code stays consistent with them. A test should pin down that once the Pix state is set, the dialog shows the copy-and-paste content, and the button's enabled flag follows the pop-up value.